The splash screen's networking code is hard to read for two reasons. The form body posted during registration is built in a variable called auth1. The name suggests a credential, but the variable really holds the GCM id, company id, device id, version and project fields. The splash-image checks also compare the HTTP response code against a bare 200. I want this code to say what it means. The request body should be named for what it is, and the success check should use the standard status constant. The behaviour of the requests and the image fallbacks must stay exactly as it is.

Two spots in the splash screen need work. In the background task that registers the device, the code builds a URL-encoded form body from params[1] through params[4] plus a fixed project value of "2". It writes that body to the connection's output stream through an OutputStreamWriter. The string is named auth1. That name is misleading: nothing in it is an authentication token, and anyone reading the method would go looking for a credential that isn't there. It is just the POST payload.

The second spot is the splash-image validation. For the mobile, tablet-horizontal and tablet-vertical URLs, the code opens an HttpsURLConnection and reads getResponseCode() into urlValidity. It then blanks the corresponding field (mobile, tablet_horizontal, tablet_vertical) when one of three things holds: the JSON string is empty, urlValidity is not 200, or the URL equals the placeholder logo path. The literal 200 works, but it is a magic number repeated three times. HttpsURLConnection inherits HTTP_OK from HttpURLConnection, and that constant states the intent directly.

For the payload I'll rename auth1 to data. The name is plain and matches what the writer sends. I considered building the body with a StringBuilder or a Uri.Builder query. That would change how the string is assembled for no real gain, and the goal here is readability, not restructuring. So the concatenation with URLEncoder.encode stays, and only the identifier changes, along with its one use in outputStreamWriter.write. Because the variable is local to that method, no other code can depend on it.

For the status check I'll replace each != 200 with != HttpsURLConnection.HTTP_OK. The class is already the declared type of urlConnectionSplash, so it is already imported and the change compiles with no new imports. I'm leaving the other two conditions in each if alone, and also the startsWith("http:") handling in the else branches. Those are separate concerns, and touching them would turn a clarity pass into a behaviour change.

A few edge cases matter for equivalence. HTTP_OK is a compile-time constant equal to 200, so every branch takes the same path for any response code. Other 2xx codes, or a redirect, still count as invalid, exactly as today. The order of the || operands is unchanged, so getString is evaluated the same number of times. Renaming the body does not change the key names or the encoding, so the server receives identical bytes. I need to check for any other reference to auth1 in the method, perhaps a log line, and rename it too. The same cleanup is happening in other classes in this pass: redundant findViewById casts, clearer field names and dropped dead variables. This file probably has casts of the same kind, and they are worth a look.

A test should pin behaviour rather than names. For the registration call, a mock server should receive exactly myGCMID, myCompanyID, myDeviceID, version and project=2, URL-encoded, in that order. For the splash logic, feeding a JSON object whose image URL returns 200 should keep the URL. A non-200 response, an empty string, or the placeholder logo URL should each yield an empty field for mobile, tablet_horizontal and tablet_vertical alike.